The My QR Code screen breaks in three ways. Sharing the QR image crashes on current Android versions, or leaves the receiving app unable to open the picture, because of how the image is handed over. Tapping Share or Download before the QR image has finished loading crashes the screen. Leaving the screen during the short loading delay can also crash it when the image load fires late. Users should be able to share the QR image to any app and tap either button at any time, and leaving the screen early should not crash it.

Today `shareQRcode` writes the bitmap to a PNG in `externalCacheDir`, marks it world-readable, and puts `Uri.fromFile(file)` into an `ACTION_SEND` intent. On newer platforms a `file://` URI leaving the app probably makes `startActivity` throw, depending on the target SDK. Even where it does not throw, the receiver may not be able to read the path. Both `shareQRcode` and `downloadQRCodeImage` cast `imageView.drawable` straight to `BitmapDrawable`. Until Glide delivers the image, the drawable is null or a placeholder, so an early tap throws. `getQRcodeIamge` posts a delayed block through `Handler().postDelayed` that calls into Glide and the view even if the activity has been destroyed meanwhile.

For sharing I want a `content://` URI from `FileProvider.getUriForFile` with the authority `"$packageName.fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read it. I keep writing the same cache file, so the rest of the flow stays as it is. This only works if a matching provider is declared in the manifest, with a paths resource that covers the external cache directory. That still needs a look, and adding it if missing is part of this work. For the casts, a safe cast with an early return is enough, because there is nothing useful to share or save before the bitmap exists. For the delayed block, returning when `isDestroyed` is simpler than tracking and cancelling the handler callback.

The test should pin down that the shared stream has the `content` scheme and that `contentResolver` can open it and read non-empty bytes. It should also cover tapping Share and Download right after setup without a crash, and destroying an activity before the delay fires without a crash.